The device check request still goes to a fixed, hard-coded camera address. The rest of the app can now be pointed at a different camera address, but this request ignores that setting and fails whenever the camera is reached somewhere else. It should follow the configured address.

In AuthChecker, the request to /test.htm (cmd=3031 with the random hex string) is built with a literal host. The rest of the query, the checksum extraction and the result handling are not the problem. The problem is only that the host is frozen. Util.getDeciceIP() returns Util.device_ip, which defaults to the same address but can be overridden through the "device.ip" system property. The shared command code already builds its URLs from that getter. So with an override set, every other command reaches the camera and this one does not.

I will call Util.getDeciceIP() rather than read device_ip directly, which keeps one accessor for the address, and I will import com.tortetec.util.Util. The getter returns the string unchanged, so a value that includes a port still fits after "http://". NVTKitModel.autoTestDone also uses /test.htm and probably needs the same fix, so I still need to look at it. A test should set device.ip and check that the requested URL starts with that host. It should also check that the default address is used when the property is unset.